The app tests have grown into checks of the backend replacement's fixture data instead of the app's behaviour. Several tests pin exact listing IDs per idea, per-country counts, text and point lookups, and one detail-search test even opens its own HTTP request to the count endpoint to cross-check the button label. They are slow and break whenever fixture data changes. The suite should keep one clear check per app behaviour: the filtered detail search, idea tiles, the region chain, paging and the saved lists. Checks that only re-verify fixture contents should go.

Right now the detail-search test class has a private helper, `backendCount`, that builds a URL from `Settings.baseUrl` plus "api/count?" and a hand-written query string. It reads the whole response with a `Scanner`, strips non-digits and parses an int. The filtered-search test uses it to compute `n` for region AT-T, four persons, bedrooms 2–5, price 50–300, house type 2, feature 16 and a date range built with `String.format(Locale.US, ...)`. It asserts that `n` is 1 and then waits for the button to read "Suchen (n)". So the test reaches the backend outside the app's loaders, duplicates the app's query encoding by hand, and still hardcodes 1. The extra request adds nothing beyond the literal.

My plan is to drop the helper and wait for "Suchen (1)" directly. The label the user sees is the behaviour under test. With that gone, the `InputStream`, `URL`, `Locale` and `Scanner` imports are unused, and the test no longer needs `throws Exception`. I considered keeping the cross-check and deriving the expected number from it. But that only tests the backend against itself through a second code path, and it breaks if the query format drifts from what the app sends.

I am also removing `ideaSearchOffersOnlyCountriesWithIdeaListings`. It starts from the ski tile, expects exactly Deutschland and Österreich in the country dialog, then Tirol and Salzburg, and "Suchen (3)". Almost all of that is fixture geography. The related tests in the same effort get the same treatment. `IdeenTest` keeps a single ski tile, checking its label, the started `ResultActivity`, idea id 16 and merkmal list [16], and stops loading items to compare listing IDs. `LoaderTest` keeps the country→region→city chain, and the paging test now asserts the second page holds `count - 3` items instead of fixing count to 4. `SavedListsTest` narrows to duplicate and unknown-guid handling. Other loader and saved-list checks there are trimmed too, and the rest of that file still needs a look when I finish.

On edge cases, the filtered search still depends on the date range around `arrival` and `inDays(29)` being set up in the UI. It also depends on the fixture still having exactly one matching listing. That is a remaining coupling I accept, because the count drives the visible label. `waitFor` covers the asynchronous count load, so nothing changes there. I should check that `inDays` and `arrival` stay in use elsewhere in the test so nothing is left dangling. I should also check whether `IdeenActivity`, `RuntimeEnvironment` and `Intent` imports in this class are still needed by the remaining tests, probably yes for the country-restriction test that follows.

After the trim, what the tests should pin down is app-visible behaviour. That means the detail screen's right-hand summaries, the "Suchen (1)" label after filtering, the finishing activity and result intent, and the region selection flow. Fixture contents should not be enumerated beyond what the UI shows.